DeviceUtils exposes two overlapping ways to read the screen's display metrics, and the sizing code across the app, including the check-in widget, calls the odd-named second variant. This makes it unclear which helper to trust and keeps duplicate code alive. All screen-relative sizing should go through the single standard display-metrics helper, with the same computed sizes on every screen.

The check-in widget sizes its content area, its height and its check-in icon by scaling design dimensions against the screen. Width uses 114dp over a 375dp design width. Height uses 200dp over a 667dp design height, and the icon uses 40dp over 667dp of height. Every one of those reads widthPixels or heightPixels from DeviceUtils.getDisplayMetrics2. The same variant shows up in the group award dialog, the medal grid column count, the picture and video widgets, IndexTaskMsgWidget and NoChildBottomView. I want one helper, so every caller should switch to DeviceUtils.getDisplayMetrics. After that, getDisplayMetrics2 can probably be dropped, once a project-wide search finds no remaining uses.

The main risk is that the two helpers do not return identical values. I still need to check whether one reports the full display and the other the usable area, and how each handles window insets. If they differ, every scaled size moves. IndexTaskMsgWidget already picks getRealDisplayMetrics when there is a navigation bar, and that branch stays as it is. The arithmetic itself is unchanged: multiply first, then integer-divide. A test should pin the computed pixel sizes for a known width, height and density. Examples are the 114/375 content width and the 40/667 icon size, both of which should match what the old helper produced.